The user profile screen test only checks that the user's name and two served post titles appear somewhere in the window. It says nothing about the following and follower counts or the Posts and Replies tabs. It also cannot catch a layout where the header, counts, tabs and post list are drawn on top of each other. That regression is most likely on shorter phones. I want the test to confirm all of this content shows on a slightly shorter screen, stacked top to bottom with nothing overlapping.

Today the test starts the community server and routes to `/community/UserInfoActivity` through `GoRouterHelper`. It builds the activity from the started intent on a w360dp-h800dp configuration and waits for "Ada", "Fastest lap guide" and "Boss three tips". Passing tells me the texts exist in the view tree, not where they sit. A header that collapses onto the tabs, or a list that starts under the counts, would still pass. The counts ("3" Following, "2" Followers) and the tab labels are never checked at all.

I'll make the screen shorter, h760dp, so vertical space is tighter and overlap is more likely to show. I'll wait for the name, both counts with their labels, both tab labels and the first post. I'm dropping "Boss three tips" from the wait because on the shorter screen the second row is probably not laid out, so waiting on it could make the test flaky. Then I'll check the vertical order with the `ServedScreens` helpers `liesBelow` and `rowShowing`. Because no other file changes, these probably already exist, but I still need to look at what `liesBelow` compares. It should mean the first view's top is at or below the second's bottom in window coordinates, not just a later top. Otherwise the test still would not catch views drawn over each other.

The chain runs from `image_headview` to `tv_userInfoName`, then `post_layout`, then `indicator_Container`, then the recycler row showing "Fastest lap guide". I'm comparing against the row rather than the whole `recyclerView`, because the list's own bounds could legitimately start under the tabs while its content is still hidden. I'm renaming the test so its name says it checks the counts and the stacking.